Every presenter in the app extends a shared base class whose name is BaseMarker. The name doesn't say what the class is for, so readers have to dig to learn that it is the common parent of all presenters. Renaming it to describe its role makes the presenter layer easier to understand.

The base class in com.raltetia.baselib.base is abstract and has no members. Its doc comment says subclasses only gain the shared type. Every class that extends it is a presenter: ForgetPwdPresenter, LoginPresenter, MainPresenter, FleaPresenter, the collection and goods presenters, and SugAndRecPresenterImp. So the class really works as a presenter supertype, and the name BaseMarker hides that. I'm renaming it to BasePresenter and keeping it abstract and memberless. I'm not adding lifecycle hooks or a view reference. Each presenter still holds its own view, and moving that into the base would be a separate and larger refactor.

A Kotlin rename breaks every import and every supertype call. So each presenter file needs its import switched to com.raltetia.baselib.base.BasePresenter and its superclass call updated, ForgetPwdPresenter included. Other files that refer to the old name probably also need a look, such as generic bounds or type checks. The best test is simply a clean compile with no BaseMarker references left. Behaviour doesn't change, because the class carries no code.